The click-listener interfaces used by the data-binding layouts, such as PaymentClickListener, are moving out of the `ui.handler` package into a top-level `handler` package under `com.quabelix.shoppingmall`. The binding implementations still refer to the old package names, so they no longer match the layout variable types. The payment item binding must take, store and dispatch to the listener from its new package. It must keep the same behaviour: a null listener installs no click stub, and setting the item still rebinds.

Today PaymentBindingImpl types its `item` variable as `ui.handler.PaymentClickListener` in several places. These are the cast in `setVariable` for id 198, the `setItem` parameter, the local read in `executeBindings`, and the `value` field and `setValue` parameter of the nested `PaymentClickListenerImpl` stub. Once the interface lives in `com.quabelix.shoppingmall.handler`, every one of those references breaks together. The fix is to point them all at the new package. A compatibility alias left in the old package would only delay the break.

The setter also writes to `mItem`, but this class extends SelectableItemBinding, and I expect the base class now declares the field as `item`. BannerItemBindingImpl makes the same change from `mBanner`/`mBannerPresenter` to `banner`/`bannerPresenter`. So `setItem` assigns `this.item`, and `executeBindings` reads `item`. That field name in the superclass still needs a check, because the two must agree. The dirty-flag handling stays as it is: `setItem` still sets 0x1, and the 0x3 mask comment still holds. `PaymentClickListenerImpl.setValue` still returns null for a null listener, so no stub ends up with nothing to call.

Other bindings need the same retargeting: BannerBindingImpl, BannerItemBindingImpl, ChangePasswordFormBindingImpl, and probably any layout XML `type=` attributes and the handler classes themselves. A test should bind a PaymentClickListener from the new package through `setVariable(198, …)`, click the view and check that the listener is invoked. A second test should pass a wrong type through `setVariable` to confirm the cast fails. A third should set a null item and confirm that no click listener is installed.